The last ninja walker in the lane array never takes part in the game. It isn't moved by the lane update, doesn't settle on or fall from ground segments, and can't be knocked out by stars. With a single walker, nothing happens at all. Every active walker should walk, land, fall and be scoreable, including the last one.

Four loops over the ninja walkers all stop at ninja1Count - 1, so the highest index is skipped. These are the segment-landing loop, the loop that clears ninja1Grounded after the segment pass, the per-walker loop in updateLanes, and the star-hit check that awards 100 points. When ninja1Count is 1, none of them runs even once. That walker stays frozen and can never be hit. It looks like a plain off-by-one, not a deliberate reserved slot. Nothing in these loops treats the last index differently, and the state comment for updateLanes describes every walker the same way.

The fix is to iterate up to ninja1Count in all four places. They have to change together. If the grounded-clear loop still stopped early, the last walker's ninja1Grounded flag would never reset, and it would stay "landed" once it touched a segment. I still need to check that ninja1X, ninja1Y, ninja1State, ninja1Grounded and ninja1Sprites are sized to at least ninja1Count, since index ninja1Count - 1 is now read. A test should set ninja1Count to 1 and place walker 0 on screen at floor level in state 0. With ammo loaded and the fire key held, it should assert that the walker reaches state 3 and the score rises by exactly 100.